The adapters that show a single line of text per row or cell (hot search words, related words, search history, filter categories) each repeat the same count, item, id and view-recycling code. Only the layout and the text differ between them. I want that repetition gone so each adapter states only what it shows, and rows render exactly as before.

Right now HotWordGridAdapter extends BaseAdapter and keeps its own context and word list. It implements getCount, getItem and getItemId, and getView reuses convertView as a TextView or inflates hot_word_grid_item, then sets the word's content. RelatedWordAdapter, SearchHistoryAdapter and FilterStyleAdapter are nearly identical. They differ in the layout (search_word_item or hot_word_grid_item), the item type (HotWordBean, String, FilterStyleBean) and what they bind. FilterStyleAdapter also sets the selected state. I'll add a generic abstract base class in the same package that holds context, the list and a layout id and does all of the BaseAdapter work. Each subclass then passes its layout to the constructor and implements a bind(TextView, item) hook.

I'm using a bind hook rather than a plain text getter because FilterStyleAdapter needs setSelected too. RelatedWordAdapter replaces its list in setData, so the list field has to be protected and non-final. Behaviour, casts and recycling stay the same. A test should check that the count matches the list, that a recycled view is reused, and that a filter cell's selected state follows isSelect.